The method on Channel that starts an RPC is named `b`, so every call site reads `channel.b(method, options)`. That tells a reader nothing and is easy to mix up with the other single-letter members. The Channel operation should have a descriptive name that says it creates a new client call. Every override and caller, including the unary-call paths in SwitchedAsyncFunction, should use it consistently.

Today SwitchedAsyncFunction builds its unary RPCs by calling `channelN.b(methodDescriptor, stubComponent.b)` and handing the resulting ClientCall to `GrpcClientCalls.futureUnaryCall`. This happens in three switch branches, the ones ending just before `case 10`, `case 11` and `case 12`. The `b` method is the abstract Channel factory for a ClientCall. AuthorityChannelFactory overrides it, and the interceptors AuthAwareCallFactory and ExecutionTimerFactory call it, as do QueueingCallListener and several clients. I'm renaming it to `newCall` because it matches what the method does. A wrapper or alias would leave two names for one operation.

This is a rename of the abstract method, so all overrides and all callers have to move together, or subclasses stop overriding and calls stop compiling. That covers the other RPC clients, the interceptors and other files that probably still need a look. I keep the arguments exactly as they are: the method descriptor and the stub's `b` call options. Stub fields `a` and `b` are a separate matter and stay unchanged. The main check is that the build compiles. A unary call through one of these branches should still reach the channel's override and return the same future.